Speed lines spawned behind a moving player with a trail armor don't show up on screen. The entities exist and the speed-line list grows as the player travels, but the game's entity render dispatcher never routes them to the speed-line renderer, so nothing draws. I want the dispatcher to hand a speed line to its own renderer like any other entity, so the trail effect actually appears in game. There should also be a test so this doesn't quietly break again.

The existing tests show the logic side working: after moving the player one block and ticking, a speed line is in getSpeedLines() and the traveled-block counter resets. None of them reach rendering. The probable cause is that the speed-line entity type has no renderer registered with the client's entity renderer registry. The dispatcher then has nothing to map the entity to, and the draw code we already have never runs. The fix is to register that renderer for the speed-line type during client initialisation. I still need to check where the other entity renderers are registered and add it there instead of creating the renderer on the fly.

To test it, I take a real speed line from the player, using getLast() after a one-block move and a tick. I pass it through the client's dispatcher, field_1769.field_4109, and call method_3954 with zero offsets, tickDelta 1, a fresh matrix stack, the immediate buffer provider from method_22940().method_23000(), and full-bright light 0xF000F0. That exercises the same lookup the game uses.

The difficulty is that the actual drawing calls GL11, and the test machines have no GL context. The call cannot complete. Rather than mock the renderer, I expect it to throw and then look at the stack trace for a frame in EntitySpeedLineRenderer's method_4054. That frame proves the dispatcher reached our renderer's render method, not a default or missing one. I put the throwable's toString in the failure message so a wrong failure is easy to read.